The navigation router factory that builds a VelteToNavigationHandler from a scope and a parameter set reads its Fragment, ItemViewVisitor and HomeViewModel through opaque helpers: an unclear i20.a_2 holder type and an androidx.activity.j_2.f call. It should read all three through Koin's own parameter API, matching the other router and view factories, so the injection code is readable and behaves consistently across definitions.

Right now invoke casts its second argument to i20.a_2. It pulls the Fragment at index 0 through androidx.activity.j_2.f, passing the scope, the strings "$this$navigationRouter" and "<name for destructuring parameter 0>", Fragment.class and 0. Indices 1 and 2 go through it.a with the ItemViewVisitor and HomeViewModel classes. What j_2.f does with the scope and the label strings is unclear, and so are the names themselves. The sibling factories use the same pattern and are moving together to org.koin.core.parameter.DefinitionParameters and elementAt(index, KClass).

I'm casting obj2 to DefinitionParameters and reading all three values uniformly with elementAt at 0, 1 and 2. I keep the same types and the same order. I'm not adding a wrapper of my own around the helper, because the other factories call elementAt directly and this should match them. The Scope cast, the container id R.id.levelup_content_feed_container and the VelteToNavigationHandler construction stay as they are. Whatever passes parameters into navigationRouter should still need a check that it supplies exactly this order.

A test should resolve the router with a Fragment, an ItemViewVisitor and a HomeViewModel. It should confirm that each one lands where it should. It should also confirm that a mistyped or missing parameter fails when the handler is resolved.